The contract screen's base activity extends BaseInjectActivity without type arguments and injects through ContractActivity_GeneratedInjector. BaseInjectActivity now takes a view-model type and a binding type. The base needs to supply these, so the contract screen compiles and gets typed access to its view model and ActivityContractBinding.

ContractActivityBase extends BaseInjectActivity with no type arguments. Once a context is available, it flips the injected flag and casts the generated component to ContractActivity_GeneratedInjector to call injectContract on itself. BaseInjectActivity is probably generic over a ViewModel and a ViewBinding now, so the raw supertype no longer fits. The sibling bases for contact, messages, profile, change-password and reCAPTCHA are being moved to the same pattern.

I'll make the class generic over VM extends ViewModel and fix the binding to ActivityContractBinding. That matches the other screens that have a single fixed layout. The reCAPTCHA base takes the binding as a type parameter instead, but nothing here suggests the contract screen needs that flexibility. I'll also cast the component to ContractComponent, which I expect declares injectContract. That still needs a check, and ContractActivity has to supply the type argument. A test should confirm injection happens exactly once, guarded by injected, and that the typed binding resolves.